The launch screen code passes bare numbers where Android defines named constants: the orientation lock for older devices and the flags on the first intent of the launched task stack. Readers cannot tell what these numbers mean, which makes the code hard to review or change safely. The launch behaviour should stay exactly as it is, but be written with the framework's named values.

In onCreate, when Build.VERSION.SDK_INT is below 26, LaunchActivity calls setRequestedOrientation(1). When it starts the task stack, it adds the flag value 268484608 to the first intent. Both numbers are correct, but they are opaque. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 268484608 is 0x10000000 plus 0x8000 plus 0x4000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME combined with bitwise OR. I check that sum before writing it out, because getting one bit wrong would change how the task is started.

I'm replacing the literals with the named constants and not adding local constants of my own, since the framework names are what readers recognise. The only new dependency is the ActivityInfo import. Intent is already imported. The compiled values are identical, so nothing changes at runtime. Nearby code elsewhere is getting the same treatment for setVisibility arguments. A test, if any, only needs to confirm that the first intent carries exactly those three flags and that portrait is requested below API 26.